HtmlFormatter has two public entry points for turning an HTML description into styled text, and one of them only forwards to the other. The view models use the redundant one. There should be a single way to do this conversion so callers stay consistent and the class stays small.

Right now HtmlFormatter.format(String) just returns fromHtml(html). fromHtml wraps Html.fromHtml in legacy mode and treats null as an empty string. Every kind-1 lesson or module description reaches it through format, including here in ModuleSectionViewModel, where the first module's detail description goes into subtitle when it is non-empty. Because format adds nothing, I am removing it and calling fromHtml directly, not the other way round. fromHtml names what the method actually does and matches the platform call it wraps.

Removing format means every caller has to move at the same time: this view model, ItemInfoViewModel, ItemDetailViewModel, ItemTileViewModel, FixedCardViewModel, FilterViewModel and ItemRowViewModel. A project-wide search for any other use of format still needs doing, or the build breaks. Behaviour should be unchanged. The StringUtils.isEmpty guard and the null fallback both stay, so a test only needs to confirm that a kind-1 description still produces the same spanned subtitle.